On the "我的收藏" (my collection) screen, pulling to refresh while the list is empty leaves the refresh spinner running forever. Also, when loading the next page fails, a later scroll skips that page. Refresh should always finish, and a failed load-more should retry the same page.

In the result callback of MineCollectActivity, the no-data branch calls commonLayout.showNoDataWithAction with the "这里空空如也" message and does nothing else. So a pull-to-refresh that comes back empty never calls binding.refreshLayout.finishRefresh(), and the indicator keeps spinning. I'll call finishRefresh() there, but only when refresh is Boolean.TRUE, the same check the error path already uses. Checking TRUE rather than treating null as false keeps the initial load from touching the refresh layout. Whether the empty branch can also run during load-more still needs a look, because finishLoadMore isn't called there either.

In the failure path, the load-more case finishes loading but leaves page where it is. That counter was probably incremented before the request went out, so the next attempt asks for the page after the one that failed. I'll decrement page right before finishLoadMore() so the retry requests the same page again.

Tests should check two things: an empty refresh result stops the spinner, and after a failed load-more the next request carries the same page number.